When an update download is in progress and the user taps "后台下载" on the progress dialog, the dialog stays on screen. The home screen's "继续下载" resume bar then has no effect. Backgrounding a download should close the dialog so the user can go back to using the app, and tapping the resume bar on the home tab should bring the same progress dialog back. A test should cover this whole round trip.

In OkDownLoadUtil the onMinimizeClick callback only calls minimizeDialog() and never dismisses the UpdateProgressDialog it receives, so the dialog stays up after "后台下载". The resume bar on the home fragment probably works through HomeShareViewModel. OkDownLoadUtil holds a package-private homeShareViewModel field, and as far as I can tell nothing assigns it from HomeActivity, so the minimize state probably never reaches the home screen and the bar can't restore the dialog.

I'll fix both halves. onMinimizeClick will dismiss the dialog after minimizeDialog(). I'll make the field public, and in HomeActivity.observer() I'll hand the activity-scoped HomeShareViewModel to OkDownLoadUtil.get() right after creating it. A cleaner injection path is possible, but the singleton already exposes this field, so setting it from the one place that builds the view model is the smallest fix. minimizeDialog() and the resume handler still need a look to confirm they reuse the same dialog instance rather than building a new one.

The test should run end to end: raise the gateway's latest version one above the installed code and point the APK URL at a local ServerSocket that accepts the connection but never responds, so the download stays in progress. Then open Mine, tap "检查更新", wait for a shown UpdateProgressDialog, tap btn_minimize and assert the dialog is no longer showing. Then switch to the home tab, tap btn_floating_resume in NewHomeFragment, and assert that the same dialog object is showing again.